When a page finishes loading in the web screen, the user's mobile number and secret account are appended to the configured page-finished URL whatever host it points to. They should only be passed to a page on the screen's own host, with values correctly escaped in the query.

Right now the method returns early only when secrectAccount or pageFinishedUrl is empty. Otherwise it concatenates "&mobile=" and "&secretAccount=" onto pageFinishedUrl using the raw values. So a page-finished URL on any other host still receives the account. Also, a value containing characters like & or + would break or change the query. I'll add a host check to the existing early return: compare Uri.parse(pageFinishedUrl).getHost() with the host of the screen's url via TextUtils.equals. I'll also wrap both values in Uri.encode. This keeps the current flow and the enablePageFinishedUrl branch as they are.

One edge case: if both URLs parse without a host, TextUtils.equals treats two nulls as equal and the append still happens. That probably needs a look. Host comparison is also an exact string match, so case differences would block the append. Tests should cover three cases: a different host adds nothing, the same host adds both parameters, and reserved characters come out percent-encoded.